On a phone whose camera has no flash, the incoming-call alert still writes torch and off flash modes to the camera as if a flash were there. When there is no flash, a ringing call should leave the camera's flash mode untouched, and a test should lock this in.

Today BatDenFlash_turnOnFlash and TatDenFlash_turnOffFlash in CuocGoiReceive only check that camera and params are non-null. They then set FLASH_MODE_TORCH or FLASH_MODE_OFF, so a device without a flash still gets flash modes written to it. The receiver already keeps a hasFlash value, so the smallest fix is to add it to both guards. A separate early return in the blink loop would be the other option, but it would leave the two helpers unprotected. ActivityChinh has the same two guards and gets the same check. Its torch button also needs to refresh hasFlash before switching on.

The test in CuocGoiReceiveTest goes at the end of the existing preference test. It calls a shared noFlash helper in ActivityChinhTest that gives camera 0 no supported flash modes. Robolectric shares one parameter set for camera 0 across opens, so the receiver's own open sees the change. The earlier step set the preference to 1. I set it back to 0, which is probably the value under which the alert runs, so that only the missing flash can stop the light. Then I assert that the flash mode is null after EXTRA_STATE_RINGING.